The static field that carries the type of the last tapped push notification is named `App.loadCount`. That name hides what it holds and reads like a counter. Readers of the push routing code in several screens are misled. It should carry a name that says it holds the push type.

Today JpushReceiver resets App.loadCount to 0, then sets it to lastMessage.type. It does this either when it only starts the splash screen or in the guide-mode branches. MainActivity.handleJpushAction, HomeNew, HomeActivity and Home each switch on it to choose the screen to open. Nothing counts loads, so the name is simply wrong. I'm renaming the field in App to pushType rather than adding a second field or reading lastMessage.type directly. Reading the type straight from the message would change behaviour, because the receiver deliberately leaves the value at 0 for types with no branch. A rename keeps every path identical.

Every reader and writer has to move together. That means the receiver, the four handlers, the comments and javadoc that mention loadCount, and PushJobTest's assertion that the value is 2 after tapping post 7. That test should keep pinning that the splash-only path stores the type and that MainActivity later opens the detail page with id 7.